The offline cache screens no longer build: they call the cache manager to start the cache service, start or stop an episode download and delete cached episodes, but it has none of these. The app needs to compile and run before downloading exists.

Today `CacheManager` only builds a `DownloadCacheView` for a play item. It sets the level and state 1, then returns the cache if `save()` succeeds, or null otherwise. The cache screens and adapters probably call static methods on it to kick off the service, start downloading, stop a download by `sid` and `pid`, and delete by a list of pids. Those calls have nothing to bind to. The real download service is not in the build yet. The new `VideoDownloadService` only reports a null downloading pid, so there is nothing for these methods to forward to.

Writing the service now would be a much larger job. Instead I'll add empty static methods with the signatures the callers expect. A comment will say plainly that they start and stop nothing. That needs an `android.content.Context` import. I still need to check that `List` is already imported. The obvious catch is that `deleteCache` removes nothing. The lists may reload after a delete event and still show the episodes. A test should pin down that each call returns quietly and leaves the saved caches untouched. Separately, the series adapter's `EventTracker` import and call move to the `stat` package's `onEvent`.